The DFU bottom sheet can crash or leak once it is closed. A warning dialog it shows can outlive the sheet's view. Releasing the screen-on lock can also crash when the fragment is no longer attached to an activity. Closing the sheet at any point during or after an update should be clean.

Today releaseScreenLock posts a Runnable to the main looper, and that Runnable casts `context` to Activity when it runs. The post means the lookup happens later. If the fragment has detached by then, `context` is null and the cast throws. Even when it is attached, a context that isn't an Activity would fail the cast. I'll read `activity` when releaseScreenLock is called, hold it as a nullable local, and clear FLAG_KEEP_SCREEN_ON through safe calls inside the Runnable. Calling requireActivity() inside the Runnable would only move the crash, so that's no fix. If the fragment is already detached when the call is made, the local is null and nothing happens, and that's acceptable.

Separately, `warningDialog` keeps a dialog whose window belongs to the host. If the view is destroyed while it is showing, it leaks or outlives the sheet. So in onDestroyView I'll dismiss it, null the field, and then call super. Tests should dismiss the sheet mid-update with the warning dialog open, and also trigger the screen-lock release after detach, checking that neither case crashes.